CalendarCellContent does not compile. Its constructor calls super(2) at the end, after assigning every field, and Java requires the superclass constructor call to come first. This blocks the build for anything that uses the calendar cell rendering. The constructor needs to be valid Java and behave the same otherwise.

The constructor of CalendarCellContent, which extends BaseLambda and implements Function2, assigns all its fields (item, day, month, weekNumber through destinationCellIndex, changedFlags and changedFlags1) and only then calls super(2). The Java compiler rejects an explicit superclass constructor call anywhere except as the first statement, so the class fails to build. The value 2 is probably the lambda's arity, matching Function2.

The fix is to make super(2) the first statement and leave the field assignments in the same order after it. I don't restructure further, for example by moving assignments into a factory or static helper. Nothing in BaseLambda's constructor should need these fields, and the assignments don't depend on superclass state, so the reordering doesn't change what the object holds once construction finishes. Other files may have the same late-super pattern and still need a look. A compile check, plus a small test that builds an instance and reads back a few fields such as day, month and destinationCellIndex, is enough to confirm it.